Several Robolectric test classes each carry their own copy of the same helpers. AdManagerTest, SettingsScreenTest and StoryListJobsTest each look up an item in the main screen's navigation drawer and hand it to MainActivity.onNavigationItemSelected. Some of these copies wait for the main looper to settle afterwards and some do not. Reading scheduled alarms and the drawable shown on an image button are also duplicated. The goal is a single shared way for tests to pick a drawer item and do these common checks, so the suites behave the same and there is less copy-paste to maintain.

In AdManagerTest a private static select helper finds the NavigationView by R.id.nav_view, gets the MenuItem from its menu, calls main.onNavigationItemSelected, and then calls TestSupport.settle(). StoryListJobsTest's drawer helper does the same thing. SettingsScreenTest's openSettings and openFirstStory call onNavigationItemSelected through a drawerItem helper and do not settle. So the suites disagree about whether background work finishes before the next step, which is the kind of small difference that makes tests flaky.

TestSupport already holds the launch, settle and startNext plumbing, so the natural fix is to add a selectDrawerItem(activity, itemId) there that looks up the menu item, selects it and settles. Settling after every selection matches what AdManagerTest and StoryListJobsTest already rely on. I want to check that settling in SettingsScreenTest's openSettings doesn't disturb its reading of getNextStartedActivity. It probably won't, because starting an activity is recorded as soon as the call is made.

Promoting one class's helper, for example making SettingsScreenTest.drawerItem package-visible, would leave the settle step up to each caller and tie unrelated tests to the settings suite. For the same reason I'm moving the alarm listing and the ImageButton drawable res-id lookup into TestSupport as alarms() and shownResId. startNext can also share a small next() helper. In AdManagerTest this means dropping the MenuItem and NavigationView imports and changing every select call, including the click loops. The other classes lose their now-unused imports of AlarmManager, List, ImageButton and MainActivity.

Behaviour has to stay exactly the same. AdManagerTest still expects minUserClicks to be 10, adFailCount to be 0 after ten home clicks, 1 after the eleventh, and 5 after twenty. Each banner container should still hold an AdView and be hidden on the main, top-story and story-of-day screens. Those assertions are what tell me the shared helper counts clicks and settles the way the old private one did.